The DTV-type test switches the set to DVB-T and then scans through a helper that names the DVB-T tuner itself. So nothing checks that an ordinary full scan, run after the type change, scans the newly chosen type rather than the type of the earlier boot scan. The test should scan through the normal full-scan entry point and still find the DVB-T channels.

Right now the test calls TvChannelJobsTest.scan(Tuner.TUNER_DVBT), which hands the tuner type over directly. That passes even if the scan manager ignores setDtvType and keeps scanning whatever type the boot scan used. That is exactly the case I want covered, now that DtvScanner records its scan type with TEventRegister before it starts the scan. So after setDtvType(EN_TCL_DVBT) I call TTvScanManager.getInstance(mContext).dtvFullScan(), the path a user's full scan takes.

The scan's results probably come back through callbacks posted to the main looper, the way the other job tests handle events. So I idle the main looper with shadowOf before asserting. The assertion stays "[1 Air One, 2 Air Radio]", which pins down that the channels listed are the DVB-T ones. An empty list or the boot scan's type would fail it. This needs the shadowOf and Looper imports.